The store main screen's "today" tab no longer builds because the fragment still passes its callbacks to StoreTodayMain under names that composable no longer accepts. It needs to compile again with placard, category, pre-order, login-check and goods navigation behaving as before.

StoreMainFragment builds page 0 of its pager with StoreTodayMain, passing onLinkClicked, onCategoryClicked, onPreOrderClicked, onFavoriteGoodsClicked and onPickGoodsClicked. The composable's parameter list now uses isLogin and onSelectGoods, and probably onMovePlacard, onMoveCategory and onMovePreOrder for the rest, so these named arguments no longer match. StoreTodayMain and its helpers (VerticalGoods, the view model and activity view model calls) are being renamed at the same time, and the password dialogs' ItemClickListener override changes with them, so this is one naming pass across the callers. I keep each lambda body exactly as it is and only rename the arguments. I don't add compatibility aliases on the composable, because the fragment is the only caller I need to fix here.

One thing to check is isLogin. It is typed () -> Boolean and gets fed checkLogin(), which still needs a look to make sure it returns a Boolean and isn't just a side effect. The pre-order lambda still scrolls to page 1, and that index depends on the order of the enum, as its comment says. Testing is mainly a successful build. After that, a manual check that tapping a placard, a category, pre-order and a goods item each goes to the right place, and that scrapping still goes through the login check.